The helper that finds the first clickable view inside a list row (a carousel slide) is copied into several home-screen tests: `slide` in the school-of-finance list test and a private `clickable` in the home fragment test. The tests that drive carousels should share one copy.

Today `SchoolOfFinanceListActivityTest` has its own static `slide(View)`, and `HomeFragmentTest` has a private `clickable(View)`. Both do the same depth-first walk. They return the view itself if `hasOnClickListeners()` is true. Otherwise they recurse into each `ViewGroup` child and return the first match, or null. Both test classes already extend `HomeStandInTest`, so the natural home for the helper is that base class. It becomes a protected static `clickable`, next to the existing row and header helpers.

I'll keep the `clickable` name, since it describes what the helper finds better than `slide` does. I'll keep the same null-on-miss behavior, so a missing slide still fails with an NPE at `performClick`, as it does now. Then `carouselSlideOpensItsPage` calls `clickable(row(list, 1))`, and its `ViewGroup` import goes. `HomeFragmentTest` drops its private copy. Its `ViewGroup` import may still be needed elsewhere in that file, so I need to check. The carousel test itself should still assert that the next started activity is `CarouseDetailActivity` with the `files/page1.html` webUrl.